Tapping the "continue watching" resume banner on the home screen opens the wrong screen. The banner decides where to go by counting the digits of the record's cid: a 7-digit cid opens a novel detail, an 8-digit cid opens a comic detail, and anything else opens the older video detail screen with the cid and nid. The banner shows the user's last watched video, so tapping it should always open that video's details. It should open the same details screen as other home entries that open a video, using the record's video id.

Today the click listener on llReal reads item.cid, turns it into a string and branches on its length. A length of 7 starts NovelDetailActivity with "id", 8 starts ComicDetailActivity with "id", and any other length starts VideoDetailActivity2 with "id" and "nid". All three go through manual Intent building on v.context. The resume banner is fed from a watch record, so the novel and comic branches look wrong for it. A video whose cid happens to have 7 or 8 digits gets sent to a novel or comic screen. Even the fallback opens the older video screen, not the current one.

I'll replace the whole branch with one navigation to DetailsActivity, passing "vodId" set to item.videoId. I'll use the reified startActivity helper rather than building an Intent. As far as I can tell, that is the same destination that ClickAction kind 0 uses, and I'll leave a short comment saying so, so the two paths stay consistent. I considered keeping the length check and only swapping the video branch to DetailsActivity. That would keep the misrouting for 7- and 8-digit ids, and nothing on this banner is a novel or comic. Dropping the check is the real fix. The debounce wrapper and the existing visibility handling, including the auto-hide timer, stay as they are.

This drops the Intent, NovelDetailActivity, ComicDetailActivity and VideoDetailActivity2 imports and adds DetailsActivity. I still need to check that videoId is populated on the record type and that DetailsActivity reads "vodId" under exactly that key. I also need to confirm that a startActivity extension reachable from the fragment takes key-value pairs. A test should pin down that tapping the banner launches DetailsActivity with vodId equal to the record's videoId. It should do so for a record whose cid has 7 or 8 digits, so the old misrouting cannot come back.